The GUI mouse-click handler works out click coordinates by multiplying and then dividing by the current screen's width and height. This adds nothing and suggests a scaling step that never happens. The coordinates should read plainly, and click behaviour must stay exactly the same.

Right now onGuiMouseClick casts getMouseX() to int, multiplies it by the current screen's width and divides by that same width. It does the same for Y with height, then subtracts 1. The cast binds only to the mouse value, so it is all integer arithmetic. The multiply and divide cancel exactly for any realistic screen size, so the result is just the truncated mouse position. The extra terms only add noise and four lookups of the current screen through field_71462_r. I am dropping them and keeping the cast and the −1 on Y, so the tab hit-test against the 25 by 55 area sees the same numbers as before.

I am not adding real GUI scaling here, because nothing suggests the coordinates are in the wrong space. The change is meant to keep behaviour exactly as it is. While tidying, I am also removing a redundant toString() on an already-String date format in the world-copy path. A test should check that clicks on both the collapsed and expanded tab positions still hit the tab and are cancelled.